The account page now shows the bound Sina Weibo, WeChat and QQ accounts and lets a user unbind one. The locally stored user record has no way to record a binding change, so after unbinding the page and later reads would show stale state.

UserInfoSQLiteManager already has per-field updaters keyed by snsId. Some, like updateBackgroundUrlBySnsId, write a single column through updateColumn. Others load the record with getUserInfoBySnsId, change it and store it back with saveUserInfo. UserInfo is gaining three SocialBean fields, sina, wechat and qq, and I need matching setters. These fields are objects, not flat strings, so a column update doesn't fit well. I'll take the load, modify and save route and add one method per network instead of a type-switched one. That keeps it clear which field changes, and the presenter's type numbers (1, 2, 6) stay out of the storage layer.

Passing null has to clear the binding, because that is how UserInfo expresses "not bound". If no user matches the snsId, the method returns false, as the neighbouring code does. I still need to check that saveUserInfo actually persists these new fields. It probably serializes the whole object, but I haven't confirmed it. A test should bind, clear and reload each network, and check that an unknown snsId returns false.